The not-logged-in header binding classes carry a "// read …" comment above nearly every assignment in executeBindings. Each one just repeats the expression on the next line, such as notloginHeader.xybData.get(). The noise hides the explanatory comments that matter, about null handling and clearing the click listener. I want these redundant read markers gone from all the header variants so the binding logic is easier to follow. Behaviour must stay the same.

In executeBindings, under the dirtyFlags & 0x7L check, the class walks notloginHeader to xybData, then xybData.get(), then the getNotLoginMsg2 and getNotLoginMsg1 getters. It also builds or reuses the OnClickListenerImpl for zxClick. Almost every one of those null-guarded assignments has a comment naming the expression it reads. Those comments add nothing that the variable names and right-hand sides do not already say. The comments worth keeping explain why the chain runs even when the value is null, that null messages are still passed to settext, and that a null listener clears the click handler on mboundView3. Those stay untouched. I am only removing the "// read" lines.

I am not reordering or restructuring the null checks, although the pattern invites collapsing it. Any such change could alter when listeners are cleared or texts reset. This edit should stay purely cosmetic. The same markers sit in the sibling header bindings, the plain, 3 and 4 variants, so I am stripping them there too for consistency. The click-footer binding gets a trailing-space cleanup in the same pass. No logic moves, so existing binding tests should pass unchanged. If anything is pinned down, it is that a null notloginHeader still yields null message texts and a null click listener.